The watermark toolbar's save step spells out the image-state class by its full package path inline, which makes that call long and hard to read next to the rest of the file. I want it to read like the surrounding code, referring to the class by its short name, with no change in what saving the watermark does.

Right now saveWatermark calls getEditViewActivity().saveHistory(true, ...) and builds the second argument from ImageStateInfo.newBuilder(), but it writes the class with its whole kernelctrl.status package path in the middle of the statement. Every other project class this file uses, such as Globals, R, PreferenceHelper and EditViewActivity, comes in through an import at the top. So this one call stands out, and there's no clear reason for the long form. I'll import ImageStateInfo alongside the other kernelctrl imports and call it by its simple name.

The behaviour has to stay exactly the same: same class, same builder, same true flag passed to saveHistory. The one thing to check is that nothing else visible in this file is named ImageStateInfo, because a clash would have been a reason to keep the qualified form. I don't expect one, but the compiler will show it. No new test is needed beyond the build succeeding and the watermark save still being recorded in history as before.